Several test classes each build fake AudioDeviceInfo objects in their own way. Each one calls Robolectric's builder and then patches the port's role, and sometimes its internal type, by reflection. The copies are inconsistent, and input devices come out with the wrong internal type unless a test fixes it up by hand. One shared, correct way to make a device of a given type and role is wanted in every test.

In NavigationLifecycleTest, the lifecycle test builds a wired headset with AudioDeviceInfoBuilder and then reaches into mPort to set mRole to 2, because the builder leaves the role unset. EqualizerListeningTest has its own device(type, role) helper, which also rewrites mType for sources. EffectsScreenTest's helper does not do that, so its microphone test patches mType to a raw internal constant. Three copies of the same idea have drifted apart. I'll use one helper on TestSupport, device(type, role), modelled on the EqualizerListeningTest version, because that one already handles input devices properly.

Here the headset becomes TestSupport.device(TYPE_WIRED_HEADSET, 2). The AudioDeviceInfoBuilder import goes away; ReflectionHelpers probably stays in use elsewhere in this file, which I still need to check. The other test classes switch to the shared helper as well. The EffectsScreenTest microphone can then be built as TYPE_BUILTIN_MIC directly. Behaviour should not change: the headset still registers as an output sink, and the play-and-pause flow should pass exactly as before.